The app's callback classes implement a single-argument function interface named n6.c_2, and a no-argument one named n6.a_2, with methods called e and a. The same callbacks are handed to Compose and Kotlin code, which expect the standard Kotlin function types. The mismatch makes the callbacks hard to read, hard to pass where a Kotlin lambda is expected, and easy to misuse. Every such callback should be usable directly as an ordinary Kotlin function of the right arity. Each kind's behaviour must stay exactly as it is today.

MultiConsumer switches on kind across seven actions. It holds four stored inputs and receives one argument through e. Several branches also call other callbacks through the same n6.c_2 shape. The reset branch casts third to n6.c_2 and calls onReset.e(scope). The fling branch calls animationScope.a.b.e(animationScope.f). The scroll-finish branch calls onScrollFinished.e with the accumulated value. So the class is a consumer of that interface as well as an implementer, and its methods carry unclear names.

I want to implement kotlin.jvm.functions.Function1<Object, Object> and rename e to invoke. One option is to keep n6.c_2 and add a bridge that adapts it to Function1. That would leave two parallel shapes and still force adapters everywhere. Switching the implementers directly is simpler. SignedDivider, PointerEventAction, IndexedItemGetter, ScreenLambda, SetStateCallback, FadeEdgesDraw, IntCallback, ChartBarsDraw, RestoreToast and ActionWrapper all follow the same pattern. SubmitInput moves from n6.a_2 to Function0 with invoke(), and its scopeHandler becomes a Function1.

The call sites inside MultiConsumer have to move with the interface. The onReset cast becomes Function1, and each .e( on a callback becomes .invoke(. This only works if the field types behind animationScope.a.b and onScrollFinished are also Function1 after the wider change, which probably happens in files I still need to check. I must not touch animationScope.a() or the other method calls named a() or e on non-callback objects. Those are unrelated members and have to keep their names. For the same reason I can't do a blind rename. Whatever code declares or calls n6.c_2 and n6.a_2 elsewhere needs a look as well.

The behaviour itself must not move. In the reset branch, onReset runs whether or not the state changed. hasReset is set only on a change, after animationScope.a(). In the fling branch, the stop condition compares the delta with the result of flingBehavior.a. The finish check sees the accumulated value, including this frame's delta. A test should call invoke for each kind and confirm the same results and side effects as before. It should include a null onReset, a reset with and without a state change, and the accumulation order before the finish check.